In SynchUpService the two scheduled executors are called localExecutor and serverExecutor. Those names don't match what the executors do. One runs the device sync task every 3 seconds and the other runs the image sync task every 5 seconds. The "server" executor doesn't obviously talk to a server, and "local" says nothing about devices. The fields should be named after the work they schedule so readers and tests can tell which timer is which. Runtime behaviour must stay exactly the same.

Right now onStartCommand shuts down both executors through ExecutorUtils.shutdown and then makes two fresh single-thread scheduled executors. localExecutor runs SynchUpDeviceTask with a 3000 ms delay and period. serverExecutor runs SynchUpImageTask with a 5000 ms delay and period. onDestroy shuts both down. The names seem to come from an older local/server split rather than from the tasks themselves. I'll rename them deviceExecutor and imageExecutor to match SynchUpDeviceTask and SynchUpImageTask. I could restructure things instead, for example one executor with two schedules or a map of tasks. That would change the threading and the shutdown semantics, and this is only a readability fix, so a straight rename keeps the scheduling, intervals, START_STICKY return and shutdown order as they are.

The risk is anything that reaches these private fields by name. SyncTest's startedAgainTheSyncServiceRunsOneSetOfTimers pulls "localExecutor" out by reflection. Reflection won't fail at compile time, so that string has to change to "deviceExecutor" in the same change, or the test breaks at runtime. I should search the project for other reflective or string references to either old name. That test already checks that starting the service a second time shuts down the first executor. Once it points at the new name, it confirms the rename kept the restart behaviour.